Action handlers such as the OK-with-save button for nodes reach their panel, key page and ancestor panels through long chains of casts. Every hop up the hierarchy is written as ((PanelContext)((ViewerContext)...).getParentContext()), even where a call only needs the key page. The code is hard to read and easy to get wrong. The same pattern is copied across many handlers. Context access should read as a plain chain of calls such as getContext().getParentContext().getPanel(), with no casts. Behaviour must stay exactly the same.

Right now OkNodeWithSave.actionPerformed casts getContext() to PanelContext before every use. It does this to update the main object, to read the NodeExt, to get the key page for CurrentProxyFactory.getProxy and InitializedVariable.getContext, and to save each AbstractMapEntry2EquipmentLink. To refresh the grandparent panel it goes PanelContext, then ViewerContext through getParentContext, then PanelContext again through getParentContext. It does that twice, once for updateMainObject and once for updateUI. The logic is simple, but the casts bury it.

The casts are only needed because the context accessors return a base type. The plan is for getContext() to return a panel context in this handler, and for getParentContext() to be typed so each hop yields the right kind. That way the compiler knows the alternating panel/viewer levels. I prefer this to a local variable or a helper in OkNodeWithSave. A helper would only hide the casts in one class. PrimitiveList, OkMapSourceWithSave and OklMapEntryKeyWithSave have the same chains, and the typed accessors clear all of them at once. Those files and others are changing in step. I still need to check every caller of getContext and getParentContext, since any place that relied on the base type has to compile against the narrower types.

Each getParentContext() in the new chain must be the same hop as the old casted step. Two getParentContext() calls still reach the grandparent panel, and the second call goes from a ViewerContext to a PanelContext, exactly as before. The order does not change. The links are read before _universalSave, the node is replaced by the saved one, all existing links are deleted, and then each link gets setOwner_id(node.getId()) and is saved. The grandparent updateMainObject and updateUI still run before close().

A cast that could fail at runtime now fails at compile time instead. If some context type was ever not what the cast assumed, the typing change will show it there. For tests, I want to check that saving a new node gives its links the new id and that the grandparent panel refreshes. I also want the same checks for the other handlers, with the same results as before the refactor.